Our base ViewModel gives no way to show the global info dialog so that it can't be dismissed with back or a tap outside. Flows like an expired token need the user to pick a button. Separately, `navigateTo` and `getCurrentRouteName` don't line up with the current navigation host. Callers need to pass `route`/`isFinishCurrent` by name, and getting the route name should never yield null.

Today `BaseViewModel` builds a `DialogDataInfo` through `showDialog` and posts it to `_infoDialogData`, but there is no cancelable flag. The data class is gaining `cancelable` with a default of true. So I'll add an overload of `showDialog` that takes a required `cancelable: Boolean` as its last parameter and passes it through positionally. I'm adding an overload rather than a default on the existing function so that every current call keeps compiling and behaving as it does now. The new one keeps the same defaults for the button texts and `negativeBtnVisibility`. Because `cancelable` has no default, the compiler will still resolve calls without it to the old function. Whatever renders the dialog still needs a look to make sure it honors the flag.

For navigation, `navigateTo` gets its parameters renamed to `route` and `isFinishCurrent`. The logic stays the same, but named-argument callers must be updated. `getCurrentRouteName` now calls `_navActions.getCurrentRouteName()` and falls back to an empty string when that returns null. A test should check three things: the overload posts `cancelable=false`, old calls still default to true, and the route name is "" when the host has none.